The collection classes (waves, voices, masters, arpeggios, drum voices, mixing voices) still use the old entry-collection vocabulary: initialise, copyInto, getDescription, title, entryAt, isPersistent. The shared tree base now uses different names for these concepts. Each collection should follow that vocabulary so the classes keep compiling against it and present one consistent tree API.

WaveCollection and its sibling collections call initialise() from the constructor. They override it to set title and titleLength to a label such as "Waves", and they clone through copyInto. getDescription returns title, isPersistent returns true, and the typed accessors waveAt and waveAtIndex cast the result of entryAt. The base node type now keeps the label in name and nameLength, so every override has to follow it. The renames are reset, copyTo, getTypeName, allowsChildren and getChild. I could add old-name shims in EntryCollection, but that would keep two vocabularies alive. Doing the rename across all six collection classes at once is cleaner.

Behaviour should stay the same. reset still calls super.reset() before setting the name, and the constructor still calls it after setting flavors[0]. allowsChildren still returns true. I need to check that EntryCollection and any callers of the old names, such as tree models, menus and save code, are renamed as well. A test should check that a fresh WaveCollection reports "Waves" from getTypeName, that clone keeps the children, and that waveAt returns the same child as getChild.